The common request parameters are cached in a static map that is shared across threads. Another thread can currently see that map while it is only partly filled, so a request may go out missing fields such as the device id or model. Every caller should always get a complete set of parameters.

Today initParams puts a fresh, empty HashMap into the static params field first and only then fills in deviceId, uid, accountType, brand, mid and the rest. Any thread that reads params in the meantime can see a non-null but incomplete map. The field is also not volatile, so even a finished map has no visibility guarantee for other threads. The fix I want is to build the whole map in a local variable and assign it to the field only as the last step. The field becomes volatile, so the assignment safely publishes a fully built map. Because the local shadows the field, the final write has to go through CommonParams.params.

I am not adding a lock. If two threads race through initialization, each builds an equivalent map and the last write wins, which is harmless. The javadoc says each caller gets its own copy, but I should still check that getCommonParams copies the cached map before it refreshes uid and account type rather than writing into the shared instance. If it writes into the shared map, it would bring the race back. A test should call for the parameters from many threads at once and assert that every result contains all the fixed keys, including mid with spaces turned into underscores.